The app bar layout in the coordinator layout module no longer builds against the current shared libraries. The view helper `VViewUtils` has moved out of the core utils package into the click-drawable widget package. The spring animation library has also renamed several members the app bar touches directly, and the debug logger it imported appears to be gone. The wanted outcome is an app bar whose behaviour is unchanged: fit-system-windows inset handling, the spring-driven offset animation and forced stop, and the "is the offset animator running" check. It should also compile cleanly so the module and its dependents can ship again.

Today `VAppBarLayout` imports `VViewUtils` from `com.torviria.core.utils`. That class now lives under `com.torviria.widget.vclickdrawable`, so the import has to follow it. The same relocation hits many other widgets: the seekbar, search edit text, collapse utilities, the common layout coordinators and others. All but the seekbar need only their import line swapped. I expect the method signatures on `VViewUtils` to be the same after the move, but I still need to check every call site in this class when it compiles.

The bigger break is in the behaviour's offset animation code, which reaches into the animation library's internals. It sets `minimumVisibleChange` on the holder's current `SpringAnimation`, which is now `minVisibleChange`. I keep the value at 1E-5f because the animated value runs from 0 to 1 and a pixel-scale threshold would be far too coarse. The forced stop path reads `AnimatorCache.allAnimations` and `AnimatorCache.allAnimatorHolders`, which are now `animators` and `holders`. The logic itself stays the same. It looks up the `BaseVAnimation` for `mHolder`, sets its runner state to 4, pulls frame callbacks from `AnimationHandler`, clears the update and animation listeners, removes the entry from the map, then cancels the `AnimatorHolder`. In the seekbar, the same library change shows up as `configure` becoming `startAnimation`, `mainAnimation` becoming `currentAnimation`, and `start` becoming `applyValues`. So this is a library-wide rename, not something local to the app bar.

The `animlog.DebugLog` import goes. Its gate `DebugLog.isDebug` becomes `VLogUtils.sIsDebugOn`, and its `d` call becomes `VLogUtils.d`. I could try to locate a replacement logger inside the animation package, but the class already depends on `VLogUtils`. Routing through it keeps the logging consistent with the rest of the widget code and adds no new dependency. One subtlety: the "BaseAnimation end" message now appears under the widgets' debug switch rather than the animation library's own. That is acceptable for a diagnostic log, but the output conditions may differ slightly.

Two smaller compile issues come along. The anonymous inset listener given to `ViewCompat.setOnApplyWindowInsetsListener` uses the simple name `OnApplyWindowInsetsListener`. It is unclear which type that now resolves to in this file, and it probably clashes with another type of the same name. I fully qualify it as `androidx.core.view.OnApplyWindowInsetsListener` rather than reshuffle imports, which pins the intended type without touching anything else. `AnimatorHolder` now appears to be generic. The `dynamicAnimationWrapper` field and the local in `isOffsetAnimatorRunning` become `AnimatorHolder<?>`, which avoids raw-type warnings. Reading `currentAnimation` and its `running` flag should still work as long as that field's type does not depend on the type parameter. The holders map in the stop path still uses the raw `AnimatorHolder`, which I leave alone since `cancelAll` is all it needs.

Edge cases to keep intact: `mHolder` can be null, and the stop path and the running check both guard it already. The `BaseVAnimation` lookup can also miss, and that is guarded too. The `currentAnimation` null check before setting the threshold remains. None of the renames should change control flow.

For tests, compilation of the whole widget set is the first gate. Beyond that, I want a test that starts an offset animation and then forces it to stop. It should check that `AnimatorCache.animators` no longer holds `mHolder` and that its listener maps are empty. It should also check that `isOffsetAnimatorRunning` then reports false. A second check should confirm that `minVisibleChange` on the current spring is 1E-5f after setup, so the small-scale threshold is not silently lost.